On the report screen, the binding still exposes the nested web view as `webView`, but the view's id in the layout is being changed. The binding and all code that uses the web view need to follow the new name, or the screen will not build or load.

The report activity's binding holds three views from its bindings array: the root layout, `pageLoadProgressBar` at index 2, and the `NHNestedWebView` at index 3, which is currently stored in a field named `webView`. Binding field names come from the layout's view ids. So when the web view's id changes to `setWebView`, this class has to change with it. I rename the field and its assignment in the constructor. The cast, the type and the index 3 stay as they are, and so do the root tag handling, `setRootTag` and `invalidateAll`.

Elsewhere, the layout XML has to carry the new id, probably `@+id/setWebView`. Any code that reads `binding.webView`, or looks the view up by `R.id.webView`, also needs updating, most likely in the report activity where the page is loaded and the progress bar is driven. I still need to search for those call sites. The name is a little unclear because it reads like a setter, but it has to match the id exactly. A test should inflate the screen and check that the binding's web view is non-null and is the view at index 3. It should also check that page loading still updates the progress bar.